When the xlog SQS producer or consumer logging is turned on, the SqsService and AbsSQSListener beans the application ends up with lose what made them the application's own. A SqsService subclass's overridden send methods stop applying, so messages go to the wrong queue. A listener's fields set after construction read as null inside cusListener. Turning logging on should not change behaviour: the beans must keep their state and overrides and still be logged. This must hold under the `xlog.sqs.producer.enable` and `xlog.sqs.consumer.enable` property names, and also for the producer post-processor when it is used directly.

Both SQS post-processors wrap the bean in a CGLIB Enhancer proxy built from the no-arg constructor. The producer one sets the superclass to SqsService itself. Its callback either forwards unrecognised calls or wraps recognised send overloads in sqsProducerInterceptor, and in both cases it calls methodProxy.invokeSuper(o, objects). The consumer one intercepts cusListener with an SqsData argument through sqsConsumerInterceptor and likewise calls invokeSuper on the proxy. The comments already admit the cost: field values of the original bean are not copied, and a subclass's overrides are not on the producer proxy.

invokeSuper runs the superclass method on the fresh proxy instance, so the original bean is never called after post-processing. A SqsService subclass that rewrites the queue name has its override skipped, because the proxy's superclass is plain SqsService. A listener whose `accepted` field was set in its @Bean method sees null on the proxy, so `accepted.equals(...)` would throw instead of returning true. The logging wraps the call correctly. What is wrong is the target of the call.

The fix I want is to keep the proxies as they are and change the target: methodProxy.invoke(bean, objects) in every branch of both producer post-processors and the consumer one. That dispatches to the captured original bean, so virtual dispatch picks up subclass overrides and the bean's own fields. The code also suggests another route: set the superclass to bean.getClass() and copy fields across. That is more fragile. It depends on the bean's class being subclassable with a usable no-arg constructor, and it needs reflective copying of every field, private ones included. Delegating avoids all of that. The proxy's own fields become irrelevant, although the SqsService no-arg constructor still runs when the proxy is created. The comments need rewriting so they say every call goes on to the original bean.

There are a few edge cases. The producer log event should still record the queue name the caller passed, "orders", not the override's "eu-orders", because createSqsSendData reads the call's arguments before delegation. Unrecognised methods such as receiveMsg also go to the bean, so the receive side of a subclass behaves as the application wrote it. The second XlogSqsProducerBeanPostProcessor, in the autoconfiguration sqs package, is probably not registered by anything. It gets the same treatment so that it does not keep the old behaviour.

For the test, I'll add a dedicated SqsApp context that sets `xlog.sqs.producer.enable` and `xlog.sqs.consumer.enable`. Its SqsService is an anonymous subclass that prefixes the region to the queue name, and it has an AcceptingListener whose `accepted` field is assigned after construction. The test sends to "orders" and receives from "eu-orders" with the same message id, which proves the override ran. cusListener must return true, which proves the field survived. A SqsProducerLogEvent named "orders" and a successful SqsConsumerLogEvent show that logging still happens.

Finally, the test constructs the unregistered post-processor by hand from the context's LogSender and XlogProperties and runs it on a "us" service. A message sent to "orders" must then be receivable from "us-orders", which pins the same delegation on that class.